The ImageView extension helpers (loadUrl, loadUrlAnimated, load) silently take on whatever ImageLoader's methods return, so their public signatures shift whenever ImageLoader changes. They should be plain fire-and-forget calls that return nothing, with loading behaviour unchanged.

Each helper is written as a single expression that forwards to ImageLoader.loadUrl or ImageLoader.loadUrlAnimated. Kotlin therefore infers its return type from ImageLoader, and that type becomes part of the helper's public API. These helpers are meant to start a load and nothing more. Leaking the loader's result ties every caller to ImageLoader's internals and makes a change there ripple outward. I could declare an explicit return type on each expression body, but a block body that drops the result states the Unit intent most plainly and matches how the helpers are used.

The forwarded arguments stay exactly the same: the nullable receiver, the url, placeholderId defaulting to -1, and isCircle defaulting to false. A null view or a blank url still loads nothing. Any caller that reads the returned value will stop compiling, so call sites still need a look. A test should check that each helper returns Unit and still hands the right arguments to ImageLoader.